Several test classes repeat the same steps to get a game logged in through the one-key account offer. These steps are starting the game, waiting for the registration dialog, ticking the agreement, tapping the register button and waiting for LoginSuccess. The copies have begun to drift apart. The login flow should be written once and shared, so that a change to it is made in one place.

In the real-name test, loginAsGuest calls startGame, waits for a one_keyRegisDialog, ticks chBoxAgreement, clicks regis_btns, and then waits until game.calls contains "LoginSuccess" and a RealNameDialog is shown. ReportTest's login and RedpocketTest's roleLogsIn do the same steps. Their final wait differs slightly: they use a stream anyMatch with startsWith instead of a contains on the joined string. I am moving this sequence into SdkTestBase as a protected oneKeyLogin that waits on the startsWith form of LoginSuccess. The helper needs the CheckBox and one_keyRegisDialog imports there, and the test classes no longer need them.

For loginAsGuest, the combined wait becomes two steps. First oneKeyLogin returns once LoginSuccess is in game.calls, and then the test waits separately for the RealNameDialog. The outcome is the same, because both conditions must hold before it returns. It is only ordered now. I leave the real-name wait out of the shared helper on purpose, since the other tests do not expect that dialog. The existing assertions in each test should still pass unchanged. That shows the shared helper reaches the same logged-in state the inline code did.